In the images list, when an item has no output image URL (null or empty), the "after" image view keeps whatever it showed before. Because views are recycled, rows with no output image can show another item's picture. Such rows should show an empty image instead.

Right now `bind` in HolderViewImages loads the output URL into `binding.ivAfter` with Picasso, skipping the memory and network caches, only when the URL is present. When it is null or empty nothing happens, and the doc comment even says the view is left as it was. In a recycled list that means the holder keeps the drawable from its previous item. Worse, a Picasso request started for that earlier item may still be in flight and land on the view after the rebind.

So in the empty case I need to do two things: cancel any pending Picasso request on `ivAfter`, then set its drawable to null. Clearing the drawable alone is not enough, because a late load would overwrite it. I also update the comment to say the view is cleared. A test should bind a holder with a URL, then rebind it with null and with "", and check that `ivAfter` has no drawable and that no pending load fills it afterward.